BouncingPanel declares its own field offsetY for the bounce animation. That field shadows the inherited offsetY that Sprite uses for centering. The draw code has to reach the parent's value through super.offsetY, and it is easy to mix up which offset is meant. The constructor parameter is also called context, even though it is an Atlas, while draw uses context for something else. I want the bounce state and the atlas argument to have distinct, descriptive names. Rendering and bounce behaviour must stay exactly as they are, so the class is easier to read and harder to break.

Right now BouncingPanel keeps a private float offsetY that advance moves up and down. It goes up by bounceSpeed times the frame delta. When it passes bounceHeight, the overshoot is reflected back below bounceHeight and the direction flips. When it drops below zero, it is reflected back above zero. In draw, the back sprite is translated by offsetX and super.offsetY, which is the centering offset Sprite sets in applyScale. The bounce sprite is translated by the subclass's own offsetY. Two different meanings share one name, and only super. tells them apart. Anyone editing the draw method could drop the super. and silently swap the centering offset for the bounce value. The constructor parameter has a similar problem: it is named context but holds an Atlas, and in draw context means something different.

The fix is to rename the bounce field to bounceY. Once the shadowing is gone, the back translation can use plain offsetY, which now resolves to the inherited field, and super. is no longer needed. I prefer this to renaming the inherited field. The parent's offsetX/offsetY pair is set in applyScale and is probably used by other sprites too, so changing it would spread much further. I also rename the constructor parameter to atlas and pass it on to super and to the SpriteMesh constructor. The comment in advance needs to say bounceY so it still matches the code.

Behaviour should not change. The reflection logic, the direction flags, bounceHeight and bounceSpeed stay the same, and the back sprite still gets the parent's offset. A test should step advance with a fixed delta, check that bounceY stays within zero to bounceHeight, and check that it reflects correctly: 3.8 plus 0.66 should become 3.54 and start moving down. It should also confirm that calling applyScale on the panel still changes where the back is translated, not the bounce.